Several screens, including the free WiFi list adapter, look up their layouts and view IDs through custom resource holder classes such as ResourceIds and AppResources instead of the resource class the Android build generates for each module. These lookups should come from the generated resources directly, so that layout and view IDs always match what the build produces and the screens inflate and bind the correct views. The free WiFi list should look and behave exactly as it does today: network rows, the error rows and their messages.

Right now the free WiFi adapter imports ResourceIds from app.netflow.resources and reads every resource through it. The default constructor passes ResourceIds.layout.wifi_layout_free_wifi_item as the row layout. The other constructor registers ResourceIds.layout.wifi_layout_free_wifi_item_error for item types 10011 and 1. During binding, the network row finds ResourceIds.id.nameTv and ResourceIds.id.statusTv, and the error cases find ResourceIds.id.titleTv unless the item view is itself a TextView. The logic is sound. The problem is only where the integer IDs come from.

A hand-kept holder like ResourceIds is a second copy of identifiers that the build already generates. If its values drift from the generated ones, findViewById probably returns null or inflates the wrong layout, and nothing flags it at compile time. The same pattern appears in NetflowMixWifiViewAdapter, which shares the same ResourceIds import. It also appears in NormalWifiFragment, which uses app.resources.ids.ResourceIds, and in BaseUserCenterFragment, which uses app.home.AppResources. So this is one cleanup across modules, not a fix in one file.

I'll point each file at the generated R in the same package it already imports from: app.netflow.resources.R here and in the mix adapter, app.resources.ids.R for the fragment, and app.home.R for the user center. Keeping the package means only the class name changes. Every reference stays a plain substitution: R.layout.wifi_layout_free_wifi_item, R.layout.wifi_layout_free_wifi_item_error, R.id.nameTv, R.id.statusTv, R.id.titleTv. I could make the holder classes delegate to R, but that keeps an extra layer that can still drift and hides where IDs come from. Switching the references directly is simpler.

One subtlety: R fields in library modules are probably not compile-time constants, so they can't be used as switch case labels. In this adapter the switch is on the integer item type (0, 1, 2, 3, 10011), not on resource IDs, and the R values appear only in the constructors and as arguments to findViewById. That is fine. The mix adapter uses them the same way. I still need to check that every name used exists in the generated R of that package. Each layout and id named here has to be declared in that module's resources, or the build fails. The build failing is the outcome I want, rather than a silent mismatch. Other files that still import ResourceIds or AppResources need the same treatment. Whether the old holder classes can then go away needs a look once nothing references them.

A test should pin down that nothing visible changes. Building the adapter with the single-argument constructor should inflate wifi_layout_free_wifi_item for type 0 and the error layout for types 10011 and 1. Binding a connected WifiEntry should put the SSID in nameTv and make statusTv visible, and a disconnected one should leave it INVISIBLE. Error rows of type 1, 2, 3 and 10011 should show their existing messages in titleTv. A compile of all affected modules is the main check that each R reference resolves.